When the update path re-looks up a WebVirtualHostJdo by guid and updateMap holds a JDO of a different class, the direct cast throws ClassCastException. The existing "not found" handling, diagnostic findJdoTest call, Jdo.E.6 error log and null return, is skipped. A type mismatch should take that same failure path.

At the end of the update logic, the code calls findJdo with obj, guidMap, ctx and updateMap and casts the result straight to WebVirtualHostJdo. The check that follows already tests for null or for something that is not a WebVirtualHostJdo. In that case it runs findJdoTest for its logging and logs Jdo.E.6. But the cast runs first, so a wrong-typed result throws before the instanceof test can ever matter. findJdo probably returns the BaseJdo registered for the guid, and after a morph or replacement that may be a different subclass.

I'll keep the result as a BaseJdo, take it as WebVirtualHostJdo only when instanceof holds, and otherwise use null, so the existing branch handles it. I'll make the same change in the sibling JDO classes. A test should put a foreign JDO type in updateMap for the guid and check that null comes back with the error logged and no exception.